ImageResultClickListener2 shows its offline toast using a bare integer resource id, 2132018085. Nobody reading it can tell what the message says, and the id breaks silently if resources are regenerated. The toast should point to the no-internet string by its resource name.

When there is no connection, the else branch of the click handler passes the literal 2132018085 to Toast.makeText. A raw number like that is only valid for one particular build of the resource table. If resources are added or reordered, it can point to a different string or to nothing, and the compiler won't complain either way. The fix is to reference R.string.no_internet_connection_label and import com.caltetix.photo.editor.R. I'm confident this is the message the number stands for because the branch runs on the no-network path. The branch logic, the popupWindow dismissal and the LENGTH_SHORT duration all stay as they are.

Other listeners and activities that hardcode string, id and drawable numbers get the same R-based treatment. A check here should confirm that the offline click still shows the no-internet text. It should also confirm that resource lint no longer flags the call.